The notification screen and its adapter store the list of notification entries under the name "notificationLanguages". That name is misleading, because the list holds plain notification records, not languages, and anyone reading the delete path or the adapter binding has to stop and work out what it actually holds. I want the list, in both the activity and the adapter, named for what it really holds. Behaviour must not change: loading, showing the empty state, deleting and rebinding rows should all work exactly as they do now.

Right now the activity fills a MutableList<NotificationEntity> from db.notificationDao().getAllNotification() and hands that same list to NotificationsAdaptor. The adapter keeps it as a nullable MutableList by casting the constructor argument. Both sides call it notificationLanguages. The activity reads it in checkList() to toggle the empty layout and the native ad block. It also reads it in the delete path: the entity is fetched by position and deleted from the database, then removed from the list, then notifyItemRemoved and notifyItemRangeChanged run over the new size. Nothing about languages is involved, so the name is simply wrong and should become notifications.

This is a pure rename. The one thing that matters is the shared-list design: the activity and adapter must keep pointing at the same instance, because removal only mutates the activity's list and the adapter sees it through that reference. I'm keeping the constructor cast and the ordering in the delete routine as they are. The database delete has to read notifications[position] before removeAt, and the existing comment there still applies. Renaming the adapter's constructor parameter is safe as long as callers pass it positionally, as this activity does. I should probably search for any named-argument call sites elsewhere.

Every use in the activity, meaning the declaration, addAll, the adapter construction, checkList and the delete sequence, and every use in the adapter, meaning the init block, onBindViewHolder and getItemCount, must change together, or the build breaks. No test should need new expectations. Existing checks that deleting the last item shows the empty layout, and that rows rebind correctly after a middle deletion, should still pass unchanged.